The analytics logger carries needless clutter. Both places that report an event to Firebase cast a null parameter bundle explicitly, which forces an otherwise unused import, and the per-event logging method keeps its log tag in a local whose name is awkward and says nothing useful. I want this tidied so the class reads plainly, while every event, log line and saved device-info record stays exactly as it is today.

Today `sendStartupEvent` and `logEvent` both call `analytics.logEvent` with `(Bundle) null`. That cast is the only reason `android.os.Bundle` is imported. A bare `null` works just as well as long as the two-argument `logEvent` on `FirebaseAnalytics` is not overloaded with another reference type in that position. I believe it only takes a `Bundle` there, but I should confirm against the library version in use, because a new overload would make the call ambiguous and break the build. Once the casts are gone the import is dead and can go. In `logEvent` the tag local has an unclear name, so I am renaming it to `tag`. It is used only for the `Log.e` call, so nothing else needs to change.

I am keeping the decoded strings, the order of the calls, the message built from `eventName` and `params`, and the device-info collection and save exactly as they are. This is a readability pass, not a change in behaviour, and no other file has to change. A test should check that each method still sends its event with a null parameter bundle, still writes the same `Log.e` tag and message, and still saves the same extras map.